When a level assessment ends by falling back to the beginner level, the "level assessment finished" analytics event seems to be reported twice: once when the fallback starts and again when the user is sent on to the next screen. Each assessment should report its finish exactly once. Also, if loading data for a chosen level fails, the user is stuck with only a logged error; the flow should still continue with that level. A new assessment should not carry over the previous run's level.

Today the fallback path calls tracker.trackLevelAssessmentFinished with the beginner title, calls resetState, and then calls fallbackToBeginnerLevel. That probably ends in navigateToOWD, which tracks the finish again without condition, so a beginner fallback yields two finish events. I will add a boolean that the fallback path sets right after resetState. navigateToOWD then skips its own tracking call when the flag is set, and its later resetState clears the flag for the next run. The flag has to be set after resetState, because resetState clears it. I prefer this over removing the tracking call from either path. The fallback event uses the beginner title, and navigateToOWD still has to track in the normal path. I need to confirm that fallbackToBeginnerLevel really reaches navigateToOWD synchronously or in a later callback, since the flag only helps if no other reset runs in between.

resetState also leaves currentLevel alone, so a stale level can leak into the next assessment. I will clear it there as well. In the subscriber that loads a level, onError only logs the error. Calling selectLevel(level) there lets the user proceed with that level. I should check that selectLevel cannot trigger the same failing load again and loop. Tests should pin down one finish event on the beginner fallback, one on the normal navigateToOWD path, the flag and currentLevel cleared after reset, and selectLevel called when the load fails.